The liveness form's submit click handler is hard to read and maintain. Instead of a plain reactive chain, it builds its subscription by hand from short, unclear type names, with two nested try/catch blocks that rethrow failures as a "subscribeActual failed" NullPointerException. The other screens are moving to readable Single and Disposable chains against the renamed account and location service methods, so this screen should match them. Submitting must behave exactly as it does now. The request runs off the main thread, its result is mapped, start, result and error reach the view model on the main thread, and the subscription is tracked by the view model.

Right now the handler gets a `v.a.k` from `accountService.submitAccount(authorization, profile)` and wraps it in `v.a.s.d.c.f` with `OutcomeMapper`. It calls `.g(v.a.t.a.c)` for the background scheduler and then subscribes by hand. That means a `v.a.s.c.a` built from the result and error consumers, a `v.a.s.d.c.d.a` that adds `SubmitStartObserver`, and a `v.a.s.d.c.g.a` that switches to `mainScheduler`, all inside two identical try/catch blocks that call `t.l.a.a.o0` and throw a NullPointerException carrying the cause. Read from the outside in, this is subscribeOn, then observeOn(main), then doOnSubscribe(start), then subscribe(result, error).

Since the hand-built nesting already encodes that order, I can write the same pipeline with named operators on `Single`. That is `submitRequest.map(mapper).subscribeOn(v.a.t.a.c).observeOn(mainScheduler).doOnSubscribe(startObserver).subscribe(resultConsumer, errorConsumer)`, and its result is a `Disposable`. I want to keep this exact order rather than move `doOnSubscribe` before `observeOn`. In this order the start callback runs when the click subscribes, before the request goes out, as it does today. The manual NPE wrapping and the `o0` call should then be handled inside the library's own subscribe, so I drop the try/catch instead of keeping it around a one-line call. It is probably worth checking that this path really does the same thing. The existing `j.d(observer, …)` non-null check and the registration with the view model's disposables stay unchanged.

The service call changes name too. The account service's submit endpoint is now `updateProfile` and returns a `Single`, in line with `uploadKtp`, `getProvinsi` and `getKelurahan` on the other screens, so this call site has to follow it. I still need to confirm that `updateProfile` takes the same authorization and profile arguments and hits the same endpoint, because a wrong mapping would silently change what gets submitted. The Single, Scheduler and Disposable imports come in, and the `v.a.*` types this method used drop out of it.

A test should pin down the following. Starting a submit calls `SubmitStartObserver` before any result. A successful response passes through `OutcomeMapper` and reaches `SubmitResultObserver` on the main scheduler. A failing request reaches `SubmitErrorObserver` instead, not an exception thrown from the click. The returned disposable ends up in the view model's disposables, so clearing the view model cancels an in-flight submit.